Three things go wrong on the main screen. A story linked to a web page never opens when the page has no name: the web view call fails and the failure is only logged. A section added to a newly downloaded sections bar gets no Top News tab. Fragment arguments set earlier are lost.

In the web-view helper, `motionName!!.uppercase(...)` throws when no name is passed. The surrounding try/catch only logs the error, so the page silently fails to open. Passing the name through as nullable with `?.` lets navigation handle a missing title. In the tab-reuse loop, the check `i >= bar.tabCount` returns as soon as the existing tabs run out, even when the iterator still holds titles. A longer section list therefore keeps the old tabs. I tighten the check so it returns only when the iterator is also exhausted. The extra titles then reach the code after it, which I still need to check builds the missing tabs.

In the fragment setup, `args` carries `ARG_SHOW_SETTINGS_ON_TOP` and is assigned to the fragment. A fresh `Bundle` then replaces it, so that flag and any earlier arguments are dropped. Reusing `args` keeps them alongside `isFromCustomize` and `fragmentId`. Tests should cover two cases: a web-link story starts the web view, and a sections bar with one extra section shows an Opinion tab after switching tabs.